The tobacco-movement list adapter misbehaves when the filtered list is empty or null. The RecyclerView is told the adapter has -1 items, which is not a valid count. Lookups by position can also be given a negative index and fail instead of returning nothing. An empty list should report zero items, and an out-of-range position should simply yield no item.

At present getItemCount returns filtered.size() only when filtered is non-null and non-empty; otherwise it returns -1. A negative count is invalid for RecyclerView. It also defeats the guards that rely on it: getItem and getItemSelected check only that the index is below getItemCount, so with -1 they return null, but a negative pos or selected on a non-empty list passes the check and reaches filtered.get, which throws. I'll have getItemCount return 0 in the fallback and add a lower-bound check of zero to both getters.

updateItem has a separate mismatch. Its comment says position indexes the full list, yet it is bounded by getItemCount, which measures the filtered list. That can skip the remove when filtering has shrunk the list, so add then inserts a duplicate. I'll bound it by prodottosTabacchi.size() instead. The unconditional add afterwards can still throw for a bad position; I'm not changing that here. Tests should cover: an empty adapter reports 0, getItem(-1) returns null, and updateItem replaces the entry rather than duplicating it while a filter is active.